The `/chunk members` command has no test coverage. Owners need to list members, add them and remove them by name, whether or not that player is online. Case should not matter, members must survive a restart, and names that never joined must be rejected clearly.

Members are the main way an owner shares a chunk, so I want a test that pins this behaviour before anything else around it moves. The test should run the whole cycle in order. With no members, the empty-list message appears. Adding "bob" in lower case reports "Bob is added to members" with the stored casing. Adding "Bob" again is flagged as already a member, so the duplicate check should probably compare names or UUIDs, not raw typed text. The last case is a name that has never joined, which should give "Player Nobody has never joined" rather than a blank offline player.

To prove persistence and offline handling together, I close the host and start a new one on the same folder, rejoining only Alice. Listing must then still show Bob, and removing Bob must work while he is offline. A second removal must report that he is not a member. Closing and reopening is stronger than Bob just leaving, because it forces the members to be read back from storage.